Exporting a block's mass-change BU template fails when the caller passes no filter map at all. A call with no filters should produce a template holding all of the block's table rows, not a crash. This matters for callers that have no label filter to apply.

Right now exportDataBUTemplate calls filters.get("RSCCOLUMN_EXTRA_INCLUSIVE_FILTER") directly. When filters is null, that throws a NullPointerException before dataService.getData is ever reached. The intent for a missing filter map is clear, though: no restriction, so every row of block.getTableName(). The fix is to guard the lookup and pass null as the label when the map is null. I expect dataService.getData already treats a null label as "all rows", since an empty map would pass null the same way, but I still need to confirm that. I'll also update the Javadoc to say that no filters means all rows.

I'm guarding here rather than making callers pass an empty map, so the method tolerates both forms. An empty map and a missing key already behave the same, and I'm leaving them as they are. Tests should cover three cases: a null map returns all rows without throwing, an empty map does the same, and a map with the label still filters rows.